CoreApp's video cache helper is written against unreadable short names like f_2, b_2 and c_2, with single-letter builder and interface methods. It is impossible to tell which cache library or which calls are being used. The helper should be written against the real video-cache proxy server API, so the code reads clearly and matches the library the project depends on.

Right now CoreApp holds a static cache of type f_2 and builds it lazily in getCache, with no synchronization, on first use. createCache calls new f_2.b_2(context) and chains .c(Environment.getDataDirectory()), .d(new Mp4UrlNormalizer()) and .a(). The nested Mp4UrlNormalizer implements c_2 and overrides a(String url). From that shape the calls map onto the danikula videocache API: HttpProxyCacheServer and its Builder, with cacheDirectory, fileNameGenerator and build, and FileNameGenerator.generate. So I will use those real types and method names. The rest of the project is doing the same kind of cleanup, for example moving resource references to uz.i_tv.core_old.R.

The behaviour has to stay exactly as it is. That means the same cache directory, Environment.getDataDirectory(), and the same normalization regex, "mp4.*", inside generate. The lazy getCache logic also stays as it is, including being meant for a single thread. The method that was called a must now be named generate, or the class will not satisfy the interface.

Callers that use the returned cache probably still call the old short method names, so anything calling getCache needs a look and may need to switch to methods like getProxyUrl. The library dependency must also be declared in the build.

A test should pin down the normalizer: "a.mp4?t=1" maps to "a.mp4", and a URL without "mp4" gets "mp4" appended. It should also check that getCache returns the same instance on repeated calls.